The combined car-wash progress view no longer picks up step updates from CarWashStepTracker. Its observer still matches the old progress variant of CarWashStep. It should react to the tracker's current step form again, so the secondary part of the combined progress keeps advancing.

CarWashProgressViewModel subscribes to CarWashStepTracker and branches on the emitted CarWashStep. Today it matches StepProgress to call setSecondaryStep with currentStep and totalSteps, and StepIdle to call postIdleState. Elsewhere the step model now uses CarWashStep.Step. The activity already checks for CarWashStep.Step before reading currentStep and totalSteps. So the StepProgress branch and its import are stale, and the view model has to match Step instead. Other parts of the hierarchy probably change with this too, and the exact type set still needs a look.

I keep the when branches as they are: progress updates only the secondary part, and idle resets neither part, as the comment says. I match the fully qualified business.carwash.CarWashStep.Step rather than importing it. A short Step import would be too generic in this file. A test should push a Step through the tracker and check the secondary values. It should also check that StepIdle still goes only to postIdleState.